When the requested FFT length maps to a table entry above the configured maximum, setFftLength clamps it to the maximum itself. For example, 625 becomes 600, which is not a valid FFT length. The stored length should always be a valid table length that does not exceed the maximum.

Right now setFftLength runs the requested length through computeFFTInputLength, which can return a table entry larger than maxFFTLength. With a maximum of 600 it returns 625. The code then replaces any such value with maxFFTLength, so the FFT ends up at 600. That number is not one of the supported lengths, so the invariant that fftLength is always a table value breaks. When the result is over the limit, I'll walk getValidFftLengths and keep the last entry that is ≤ maxFFTLength. With a maximum of 600 that gives 512.

That loop assumes the table is sorted ascending, which I still need to confirm. If no entry fits, it falls back to maxFFTLength, which is the old behaviour. The existing test that asserts 600 after setMaxFFTLength(600) and setFftLength(600) has to change to expect 512. Values already within the maximum are left untouched.